The Bluetooth connection class leaves things half-open when something goes wrong. When the socket connect attempt fails, the socket is left open. When a read fails, the read loop ends but the connection still reports itself as Connected and observers never hear about it. Reconnecting right after a disconnect can also race with that disconnect. Failures should clean up and report the same way a deliberate disconnect does.

Right now the IOException handler in the connect path only logs "Connection failed!" and the stack trace, so mBluetoothSocket stays open. I'll close it there if it is non-null, inside its own try/catch because close can throw too. The read loop in run has a similar gap. When a read throws, the loop exits, but ConnState is still Connected. Nothing closes the link and nothing notifies observers. After the loop I'll check whether ConnState is still Connected and call Disconnect. That keeps cleanup and notification on the one path that already does both, so I don't duplicate them. A deliberate Disconnect has probably already changed the state by then, which should stop it from running twice, but I still need to check that.

The connect method starts a new ConnThread once the state is neither Connected nor Connecting. A disconnect may still be running in dcClass at that moment, and it ends by clearing fields such as the MAC and socket that the new connection has just set. So before assigning DeviceMac I'll join dcClass if it is non-null, and log an InterruptedException rather than propagate it. I need to confirm that Disconnect never joins from inside that thread, or it could deadlock.

Tests should cover three things. A failed connect closes the socket. A failed read moves observers to the disconnected state. Calling connect immediately after Disconnect keeps the new MAC.